The main activity class is hard to read and gives off lint noise. It spells out fully qualified support-library names inline: AppCompatActivity, ActionBarDrawerToggle, FragmentManager and Fragment. It casts view lookups to TextView only to call setVisibility. It keeps local aliases for the sleep-timeout handler and runnable that duplicate the fields they are assigned to. The callsign reminder fragment also casts its Snackbar anchor view to CoordinatorLayout for no reason. The code should be tidied so it reads cleanly and leaves no unused imports. Behaviour stays exactly as it is now.

In the activity, the class declaration extends android.support.v7.app.AppCompatActivity written out in full. In onCreate, the drawer toggle is built as a fully qualified android.support.v7.app.ActionBarDrawerToggle. The fragment manager and the three page lists, clockFrags0, clockFrags1 and clockFrags2, use the full android.support.v4 names. Nothing clashes with these simple names. FragmentTransaction is already imported from the same v4 package, so normal imports for Fragment, FragmentManager, ActionBarDrawerToggle and AppCompatActivity are enough. I'll add those imports and use the short names. Nothing changes at the bytecode level.

The sleep-timeout code does chained assignments: a local handler is set equal to the hideHandler field, and a local hideRun equal to the hideRunnable field. Then it posts through the locals. The comment says the fields exist so onPause can cancel the pending clear. The locals add nothing except a second name for the same objects. I'll assign the fields directly and call hideHandler.postDelayed(hideRunnable, sleepTimeoutMsec). The runnable's body is an anonymous class. I should check that it doesn't refer to handler or hideRun by the local names. If it did, dropping the locals would break compilation, and I'd have to switch it to the fields. The posted delay and the FLAG_KEEP_SCREEN_ON call keep their current order.

In the visibility toggle for tvNemaNicega, the code casts findViewById's result to TextView before calling setVisibility. setVisibility is defined on View, so the cast only adds a needless checkcast. Removing it lets me drop the TextView import too. I should search the rest of the file for any other TextView usage before deleting the import. If there is one, the import has to stay.

The same pattern shows up in CallsignReminderFragment. Snackbar.make takes a View, and the code casts the app_maincoordinatorLayout lookup to CoordinatorLayout. Snackbar finds a suitable parent on its own, so the cast isn't needed. With it gone, the CoordinatorLayout import is unused there and goes too. The rest of the snackbar handling stays as it is: the new snackbar on every tick, the saved reminderSnackbar, and the action listener.

I considered a broader cleanup. Examples would be replacing the deprecated drawer.setDrawerListener with addDrawerListener, or folding the three near-identical page-list blocks into a helper. Both would change more than style, and the first needs a check on the support-library version. I'll leave them for separate work and keep this change purely cosmetic.

There isn't much to test, since nothing should behave differently. The app should compile cleanly. The three pagers should show their fragments in the same order, because saved page numbers from prefs index into those lists. The drawer toggle should still open and close. The "nothing shown" text should appear when all three panes are GONE and hide otherwise. The keep-screen-on flag should still clear after the configured timeout, and onPause should still cancel it through the fields. The callsign snackbar should still attach to the main coordinator layout.